The call-rejection utility is hard to read and maintain because it goes through helpers with unclear names instead of the standard Android APIs. The permission checks, the local broadcasts that ask the UI to request ANSWER_PHONE_CALLS or CALL_PHONE, and the TelecomManager hang-up all go through indirections like `a_2.A`, `e_2.t` and `ContextColors`. These should use the regular AndroidX and platform calls directly. Behaviour must not change. The same broadcast action names must reach the existing receivers, and calls must still be rejected on both newer and older Android versions.

Today `PhoneCallUtil` checks permissions with `ContextColors.checkSelfPermission`. On P and above it checks ANSWER_PHONE_CALLS, and below P it checks CALL_PHONE. When the permission is denied it calls `a_2.A("premiss_answer_phone_calls", LocalBroadcastHelper.getInstance(context))` or the matching call for "premiss_call_phone". When the permission is granted it rejects the call through `rejectCallOfficialApi` or `rejectCallReflectOld`. Inside the TelecomManager path, the hang-up itself is `e_2.t(telecomManager)`, wrapped in a SecurityException catch. What these helpers do is not clear from their names. As far as I can tell, the first sends a local broadcast for the given action and the second ends the call, but I want to confirm both before I replace them so nothing is lost.

My plan is to call the real APIs directly. `ContextCompat.checkSelfPermission` replaces the permission checks and returns the same PERMISSION_DENIED/GRANTED comparison. `LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent(action))` replaces the broadcast helper, and `telecomManager.endCall()` replaces the hang-up. I keep the action strings exactly as they are, because receivers elsewhere probably match on them, and any spelling fix would silently break the permission-request flow. I could have kept thin wrappers, but that would leave the same indirection in place. The sibling utilities that notify services and start recordings are moving to the same AndroidX calls, so doing it the direct way keeps them consistent.

There are a few edge cases. `endCall()` exists only from API 28, needs ANSWER_PHONE_CALLS, and is deprecated later. I still need to check that the surrounding code only reaches it on P and above; the existing SecurityException catch stays either way. The `Intent` class must be imported in this file, which needs a look. Removing the `a_2`/`e_2` imports means nothing else in the file may still reference them. Other classes that use `ContextColors`, `LocalBroadcastHelper` or similar helpers probably need the same treatment, and once nothing uses those helpers they can be dropped.

A test should pin down the following. With the permission denied on P and above, a local broadcast with action "premiss_answer_phone_calls" is sent and no rejection is attempted. Below P, "premiss_call_phone" is sent under the same condition. With the permission granted, the official or reflective rejection path runs. A SecurityException from `endCall()` should be caught rather than crash the caller.